The B12 check that the tutorial's welcome does not show again has its own test in FieldJobsTest. That test starts a fresh user, goes back to the role list and re-enters the world. The leave-game test already makes that same second entry. The B12 check should be made there, so the suite stops paying for a duplicate journey.

Today theTutorialIsNotRepeated in FieldJobsTest runs a whole new user. It reaches the main scene, backs out to the role list and taps 进入. After entering the world it runs for 5000 ms, then asserts that MainScene is on top of ScreenManager and that GuideController reports step 15 done. LeaveGameTest already re-enters the world with the role made before, but it only waits for MainScene, so it proves little about the welcome.

I am moving the check into LeaveGameTest rather than keeping both. The stronger assertions go into that test's re-entry: run for 5000 ms, require that MainScene is on top (with the "no welcome" message), and require that step 15 is done. The comment about 2/89 and the flags 0x0258 moves with them. LeaveGameTest then needs imports for GuideController and ScreenManager, and its class comment should name B12. In FieldJobsTest the method and its javadoc go. Its GuideController and ScreenManager imports probably stay in use by other jobs in the file, but that still needs a look.